The settings screens, including the "how are we doing" rating popup, reach the analytics tracker through a Java-style getter call, getMixpanel(), on the host activity. The activities now probably expose the tracker as a Kotlin property, so these call sites should read it that way. That keeps the project compiling and reads naturally in Kotlin. Every screen should still send exactly the same tracking events as today: on view, on thumbs-up, on thumbs-down and on close.

Right now the popup's onViewCreated casts requireActivity() to MainActivity and calls getMixpanel().track(...) in four places: once when the view opens and once in each of the like, dislike and close click listeners. Each call passes a string resource as the event name. The related fragments use the same pattern, and SendFeedBackFragment also does it on ForumActivity. MainActivity and ForumActivity probably now declare mixpanel as a Kotlin property, so the explicit getter call is either no longer available or no longer the right form from Kotlin. I still need to confirm that on each activity before I trust the compile.

The fix is to switch each call site to property access, mixpanel.track(...), and leave everything else alone. That means the casts, the event string resources, the dismiss() calls, and the order in which tracking runs before dismissal all stay as they are. I don't want to fold in wider cleanup here, such as caching the cast activity or adding a helper. The goal is only to line the callers up with how the activities expose the tracker. The same sweep also covers REPORT_TYPE.reportType and the openFeedbackForm call in FollowCodeSettingsFragment, which has to match how those are now declared. A project-wide search for getMixpanel( should show whether any callers are left.

Behavior should not change. A test, or a quick manual pass, should check that opening the popup and tapping like, dislike and close each records its existing event name once. It should also check that the send-feedback screen still tracks under both host activities.